The scan flow has no real screen between taking or importing a page and keeping it. The post-processing top and bottom bars exist as composables, but nothing in the flow hosts them. The user cannot see the processed page, change its filter, fix its crop, rotate it, correct its curvature, and then keep it or leave it. This screen should work as a normal step of the flow. It must survive configuration changes and process death. Edits made on the crop screen must come back to it, and any failure must end the flow with an error.

This file holds only Compose pieces for post-processing: the top bar, which takes the source and a close callback, and the bottom bar, which takes the page, filter and action callbacks, and loading and rotating flags as State. Nothing places them in the activity's flow. The camera and crop screens are being built at the same time as fragments with XML layouts and ComposeView toolbars. The simplest fit is to host these bars the same way: a fragment on the post_processing_fragment layout, with ComposeViews for the top toolbar, the image area and the bottom toolbar.

The page is the screen's state. I keep it in a MutableState<Page> on the fragment so the bars and the image recompose when it changes. On creation I read it from savedInstanceState, or else from the arguments, and in onSaveInstanceState I write it back. isImageLoaded and isRotating are plain mutableStateOf fields handed to the bottom bar. If the page arrives without an enhancedImage, I start processing it. Otherwise it was already processed, for example when restored, and I only mark it loaded. While loading, a CircularProgressIndicator sits over the image.

Processing goes through viewModel.processPage inside lifecycleScope, which is the fragment's scope and not viewLifecycleOwner's. The crop screen is pushed on top of this one, and this fragment's view may be torn down while it waits on the back stack. A view-scoped job would be cancelled mid-work. Recrop uses a fragment result listener on parentFragmentManager with the activity as lifecycle owner, as ReviewFragment does, so the answer still arrives while this fragment is stopped. The listener closes the crop screen itself. It replaces the page only when RESULT_CANCELED is false, and then takes RESULT_PAGE, which the crop screen returns already processed. Filter and distortion changes reprocess a copy of the page. Distortion steps through CurvatureCorrectionMode entries and wraps with a modulo, so the last mode returns to the first. Rotation launches the processing of rotatedLeft and joins it, so isRotating stays true for the whole job. A shared CoroutineExceptionHandler sends any failure to finishWithError.

Leaving deletes the page's images. It then depends on the source: with the camera it closes this fragment and returns to capture, and without one it finishes the flow with ScanFlowError.cancellation(), since there is nothing to go back to. Keeping adds the page to the view model and calls onPageKept.

Several other pieces must exist for this to compile. ScanActivity needs displayBorderDetectionFragment taking a page and a request key, plus closeCurrentFragment, onPageKept and finishWithError. The view model needs processPage, addPage and createFilterPreviewTransformation. Page needs rotatedLeft and deleteImages. The layout needs the three ComposeView ids. BackHandler is already imported here. Whether system back reaches leavePage, or simply pops the fragment without deleting images, still needs a look.

Tests should cover these cases:
- A page without an enhanced image shows the spinner and is then replaced by the processed page.
- A restored page with an enhanced image skips processing.
- A cancelled recrop leaves the page untouched, and a successful one swaps it in.
- The distortion action wraps around after the last mode.
- Leaving closes the screen in camera mode, and finishes with a cancellation error otherwise.
- Keeping adds exactly one page to the view model.